The shift date formatter in the driving times details screen names its input as if it only ever receives a shift start. It is a general formatter for any shift timestamp, so the name misleads readers. Make the naming match its real use without changing output.

formatShiftDate takes a value in seconds, subtracts the TCO-to-OBU offset (a missing offset counts as 0), scales to milliseconds, and formats the result in the device's default time zone. Nothing in that calculation is specific to the start of a shift. The parameter name shiftStart suggests it is, which is probably why a reader might hesitate to pass it other shift times. I would still check the call sites to confirm which values are really passed.

I am only renaming the parameter to shiftTime and updating its single use in the timestamp calculation. I am not renaming the method, because formatShiftDate already describes the job and renaming it would touch every caller for no gain. The doc comment's worked example (1000 with offset -90) stays valid, and the Long parameter's unboxing behaviour is unchanged. Since behaviour is identical, a test would just pin the formatted output for a known timestamp and offset, including a null offset.